The test that puts patients on a follow-up template from a start date logs in as the 13800000001 doctor and then checks one specific patient, 赵强. Because it never fixes how many patients "select all" picks up, its result depends on whatever data that account happens to have. It should run under an account whose patient list is known. It should confirm the exact number of patients selected, and it should check the schedule of a patient that belongs to that account, so that data changes elsewhere do not quietly break it or hide regressions.

Right now patientsArePutOnATemplateWithTheTickedStepsFromAStartDate logs in as 13800000001. It creates the 疗程模板 template, presses select_all, and reads the count from tv_size_select into n. That n is used later only to check the "正在访问人数" text on HomeActivity, so the test never says how many patients it expects. The final check then picks the row for 赵强 and looks for his follow-ups on day(9) and day(32), with 随访人 赵强. So the test is tied to the 13800000001 account. Whether 赵强 appears, and how many patients are selected, depends on that account's fixture data, which other tests probably touch as well.

I want to switch the login to 13800000003, which I expect has a small, fixed patient list. I will then assert that n equals 3 right after reading tv_size_select. That way a change in the selection count fails at the spot where it happens, not later on the home screen. The patient check moves to 孙丽, who I believe is one of that account's patients. I keep the same shape of expectations: "下次随访：" day(9) "进行中" on the row, and after pressing left_layout the two 待随访 entries for 复查血压 and 复查血脂 at 10:00, with 随访人 孙丽. I still need to confirm the seed data for 13800000003 really has three patients, including 孙丽.

The day(9) and day(32) offsets stay as they are. They come from the start date the test picks plus the template intervals, not from which patient is chosen. No production code changes; this is only about making the test pin down exact data.